The MySQL session list marks the User column as numeric, but user names are text. Because of that flag, the column is probably treated as a number when it is shown or sorted, so it misbehaves. User should be handled as a text column, like Host and DB.

Each constant in MySqlSessionAttributeDefinition has a display name, an isNumber flag and a show flag. USER is declared with isNumber set to true, next to TIME, THREAD_ID and PARENT_THREAD_ID. Those columns really do hold numbers. A MySQL user name is a string, so the flag on USER is wrong. Whatever reads isNumber, probably for sorting, alignment or parsing values, will treat user names as numbers. That could give a wrong sort order or a failed conversion.

The fix is to set isNumber to false for USER. Nothing else about it changes: the display name stays "User" and show stays true. I must not reorder the constants, because the comment warns that getAttribute(int) depends on their ordinals. The callers that read isNumber still need a look to confirm they only branch on the flag. A test should pin down that USER reports non-numeric, that TIME and THREAD_ID still report numeric, and that USER keeps its ordinal.